The referral observers and handlers in InviteFriendFragment use leftover names like getReferralConfigDataModal and getReferralGeneralScreenInfoDataModal. These read like getter methods and refer to "data modal" classes, but the values are really InviteReferralConfig and InviteReferralGeneralScreenInfo objects. The mismatch makes the code confusing to read and review. Please rename these parameters and lambda arguments so each name says what the value is. Behaviour must not change.

In the fragment's observer setup, referralConfigApiResponse and referralGeneralScreenInfoApiResponse are observed on viewLifecycleOwner. Each lambda passes its value straight to onReferralConfigResponse or onReferralGeneralScreenInfoResponse. The lambda arguments and the handler parameters are named getReferralConfigDataModal and getReferralGeneralScreenInfoDataModal. The handlers only check these values for null. A non-null config leads to updateConfig() and then mViewModel?.getReferralGeneralScreenInfo(). A non-null screen info leads to updateGeneralInfo(). A null screen info hides mBinding.layoutContent. The "get" prefix makes a plain value look like a function. "DataModal" points at type names that do not match the declared InviteReferralConfig? and InviteReferralGeneralScreenInfo? types.

I'll rename them to referralConfig and generalScreenInfo, both in the lambdas and in the matching private function parameters. That keeps each lambda-to-handler pair using the same name. I'm keeping the explicit named lambda arguments instead of switching to `it`, because the named form shows what each handler receives. Nothing else should change: the null checks, the calls, the Log.e message and the try blocks stay exactly as they are. Both handlers are private and the parameters are positional, so callers elsewhere shouldn't be affected. A quick search for the old names is still worth doing to catch comments or leftovers. No new test is needed. Existing behaviour checks, such as a null screen info hiding layoutContent, should still pass as they are.